The VeranderungsTest still has temporary debug code around its browser check. It records every started intent and prints a "DBGFIXG" dump to stderr when the wait fails. That noise should go. The check should also match the opened address's path exactly, so a wrong URL can't pass by its suffix.

Right now the test clicks the event row at adapter position 1 and waits for an ACTION_VIEW intent. The wait is wrapped in a try/catch that collects each intent's string and dataString into a list. On an AssertionError it prints that list plus StubBrowser.visited, then rethrows. The same kind of "DBGFIX" catch is being stripped from PostfachLeistungTest, so this cleanup is part of a broader one. AppStubs.waitUntil already fails with the "browser" label, which is enough. I'm dropping the wrapper and the onEach side effect and keeping generateSequence over nextStartedActivity with any().

The match uses dataString.orEmpty().endsWith("/veraenderung/umzug"). That would also accept a longer path ending in that segment, or a URL whose query or fragment happens to end with it. I'm comparing it.data?.path to "/veraenderung/umzug" instead. This ignores host, scheme and query but pins the path exactly, and a null URI simply doesn't match. The test should still fail if no view intent for that path is started.